The servlet code that lists audio and alarm ringtones through the content resolver assumes every query returns a cursor. When a query returns null, for example because the media provider is unavailable, the request crashes with a NullPointerException. One helper also never releases its cursor. Listing should survive a missing cursor and return whatever it can, and cursors should not leak.

In BaseServlet, the music listing and the alarm listing each call contentResolver.query and go straight into a while loop on cursor.moveToNext(). Inside the music loop, a second query against the album URI feeds a check on cur.getCount() and cur.getColumnCount(). ContentResolver.query can return null, so any of these dereferences can throw. Separately, the small helper near the top reads cur.getString(1) after moveToNext() and returns the result without ever closing cur. That leaks one cursor per call.

I want a light fix. I fold a null check into the existing conditions: the while loops become cursor != null && cursor.moveToNext(), and the album-art condition gains cur != null in front. A null result then means an empty list or the generic icon, not an exception. I don't restructure the methods with early returns or try/finally. Short-circuit evaluation gives the right behaviour without touching the loop bodies. In the helper I close cur once the read is done. I should check whether the outer cursors in the listing methods and the album cursor inside the loop are closed after use, and close them if they are not.

A test should mock a resolver that returns null for each query and assert that both listings come back empty and the album art falls back to the default without throwing. A second test should confirm that the helper's cursor is closed.